StateFlowOperator's index-sync path reads a static value from an unrelated collection class, then does nothing with it. This stray access should go, so the operator no longer depends on that class and its side effects. Index-update behavior must stay exactly the same.

Inside StateFlowOperator, when the state is not active and newIndex lies within the list (at least zero and less than the size of state as a List), the code casts unfused to a w0_2 and reads the static x1_2.a_3. It then compares newIndex with the current value's integer and calls the fused value's function only when they differ. The x1_2.a_3 read has no effect here: the result is never used. Its only real effect is to make this operator depend on app.collection2.x1_2 and on whatever class initialization that triggers. I am removing the read and its import and leaving the bounds check, comparison and callback exactly as they are.

I still need to check whether anything relied on x1_2 being initialized at this point. If something did, that would be a hidden ordering dependency to fix where it is declared. A test should check that an in-range, different index calls the fused callback once, and that an equal or out-of-range index, or an active state, does not call it.